On the character page's leaderboard tab, the reader's round avatar beside each ranked row is drawn with the generic emotion avatar, so a reader without a picture gets only a plain ring and nothing that identifies them. The leaderboard should show the reader's picture in a circular avatar, or their upper-cased initial when there is no picture, matching the rest of the leaderboard's styling.

Today renderRankBadge places a 36 dp avatar between the row's rank and name by calling CharacterUiKt.EmotionAvatar with the entry's avatar URL and an empty emotion. With no emotion it draws only the plain ring, and when the URL is missing nothing tells the readers apart. PortalBondContent is gaining renderLeaderboardAvatar, the dedicated leaderboard avatar. It is a 36 dp circle clipped to the same shape as its gradient background and border, and it shows the remote image or falls back to the initial. It runs inside its own restart group.

I would rather delegate to it than keep patching EmotionAvatar at this call site. That way one implementation serves both the row and the avatar's restart (LeaderboardEntryRenderer kind 2), and the restart goes through showLeaderboardFooter. This means kind 2 moves out of the default branch that throws an IllegalStateException, and into a working branch.

renderRankBadge's composer arrives as o91. I cast it to Composer and now pass the changed flags through, where EmotionAvatar was given 0. Those flags feed the dirty checks, so the cast and the flags should be checked.

A test should pin down that a reader with no picture, dee in fourth place, shows the initial "D" next to the rank and name.